The account popup adapter still carries small lint-flagged leftovers. There are redundant casts on findViewById results and a throwaway local in onCreateViewHolder. A setter parameter named OnClicked shadows its own type name. Clean these up so the adapter reads clearly and static-analysis warnings go away, with no change in behaviour.

BelrevexAccountAdapter inflates hl_sdk_popu_item in onCreateViewHolder, stores the new MyViewHolder in a local, and returns it. In the MyViewHolder constructor, item_text and item_del are looked up with explicit (TextView) and (LinearLayout) casts. findViewById is probably generic on our compile SDK, so those casts are redundant, but that is worth confirming before dropping them. setOnClicked takes a parameter literally named OnClicked, the same as the interface type, which is confusing and breaks naming convention. I'll return the new holder directly, drop the casts, and rename the parameter to onClicked. I'll leave the public mOnClicked field alone, since other code may assign it directly.

Nothing here changes behaviour, and the same kind of tidy-up fits MorePopWindow's recycler lookup and background drawable, BadgeView's float casts, and BaseActivity's stray semicolons. A test only needs to confirm that rows still bind their text and delete button and that the click callback still fires.